The start menu and explorer code uses names that no longer say what they hold. The icon map of launcher apps is called `userManagerHashMap`. A start-menu constructor takes a parameter named `usageStatusHashMap` that is really the app-detail map. The container layout goes by its XML id. The method that opens an explorer window is named after a fragment transaction, and its folder argument is called `pkg`. This misleads anyone reading or calling the code. I want names that say what each thing is for, across the start menu views, the main activity and their callers, with no change in behaviour.

Today `StartMenuView` keeps a public `userManagerHashMap` of `IconInfo` keyed by label, userId and pkg. Its constructor takes a `LinearLayout ll_start_menu_main`, clears it and inflates `start_layout` into it, and takes a `usageStatusHashMap` that it stores straight into the `appDetailHashMap` field. It then passes the icon map to `AppsListAdapter2`, `PinnedAppsAdapter` and `RecentAppsAdapter`. `LegacyStartMenuView` does the same with `start_layout_old`. In `MainActivity` the map is declared with a doc comment that calls it the icons of the launcher apps. So the code already admits what the map is, while the name points to something about users. `fragmentTransaction(name, pkg)` builds a `FileListFragment` and puts `pkg` under the "path" key, so the parameter name disagrees with the key it fills.

Nothing is broken at run time. The cause is names that drifted from their meaning. "usage" suggests usage statistics, "userManager" suggests a system service, and `ll_start_menu_main` describes a view id, not a role. I plan to rename `userManagerHashMap` to `iconMap` everywhere, call the constructor parameter `appDetailHashMap` to match the field it fills, call the container `startMenuContainer`, and rename `fragmentTransaction` to `openExplorer` with a `path` parameter. I considered keeping the old names with a clarifying comment, or adding an alias field or method. Both leave two names for one thing and keep the confusing one on call sites, so a plain rename is better.

One detail needs care in the `StartMenuView` constructor. Once the parameter is named `appDetailHashMap`, it shadows the final field of the same name. The assignment has to stay written as `this.appDetailHashMap = appDetailHashMap`, otherwise the field is never set and the compiler rejects it because the field is final. The same applies to `iconMap` now matching its field, except that that field is not final, so a missing `this.` would compile and leave it null. The comment that mentions "icon and usage maps" should say "icon and app maps" so it does not keep the old wording.

For `openExplorer`, callers such as `lifeAtGlanceAppClickListener` still pass `appDetail.pkg`, and `AppPinDialog` passes `attributes.pkg`. Those fields keep their names. Only the parameter on the receiving side becomes `path`, and the doc comment changes from "folder path in pkg" to "folder in path". The bundle keys "name" and "path" stay as they are, so `FileListFragment` reads the same arguments. Its class comment refers to the method by name and needs updating too.

Every reference has to follow, or the build fails. That covers `LegacyStartMenuView`'s field, constructor and adapter call, `MainActivity`'s declaration and the `clear()` in `loadApps`, `LifeAtGlanceSectionAdapter`, which reads the map from the activity, the two calls in `AppPinDialog`, the file-manager click and `lifeAtGlanceAppClickListener` in `MainActivity`, and `ExplorerTest`'s `open` helper. The start-menu constructors are probably called from `MainActivity` with positional arguments. Those calls need only a look, not a change. I should also search for any other code that reaches the public field by its old name.

As for tests, the existing explorer test should keep passing through `openExplorer`. It pins down that the first free slot is used and that "name" and "path" reach the fragment. A successful build shows no reference was missed. A start-menu test worth keeping or adding checks that, after the view is built, its icon map is the same instance the activity holds. That guards against the shadowing mistake silently leaving the field unset.